CommonUtils is called under many overlapping names for the same few jobs. One screen plays the closing slide with exitAnim, another with finishAnim, another with playExitAnimation. Opening transitions use enterAnim, startAnim, startActivityAnim or playEnterAnimation. The image viewer also cleans image URLs through two steps whose names no longer say what they do. This makes call sites hard to read and easy to get wrong. Every caller, starting with the image scan screen, should use the one agreed set of helper names. Screen transitions, repeat-tap filtering and saving a cached image must behave as they do now.

In ImageScanActivity, the save button handler and saveImage both guard against repeated taps with CommonUtils.isFastClick. Each then turns a raw image URI into a disk-cache lookup key in two steps, normalizeUrl and then toCacheKey, before calling DiskCacheUtils.findInCache on the ImageLoader disk cache. If that returns null, nothing happens and no toast appears. onViewTap and HandleLeftNavBtn play the closing slide with exitAnim. The forward screen, the contact details page, the discussion join, the education webview, the generic web page, the text scanner and the org join flows all play the opening slide with enterAnim after startActivity.

The trouble is in the names, not the behaviour. Across the project the same close transition is reached through exitAnim, finishAnim and playExitAnimation, and the open transition through enterAnim, startAnim, startActivityAnim and playEnterAnimation. The tap guard and the URL helpers have the same problem. CommonUtils is settling on one name per job: overrideSlideIn, overrideSlideLeft, isDoubleClick, unwrapCData and normalizeFileUrl. Every caller has to move to those names.

I could leave the old names in CommonUtils as thin aliases. I won't, because that keeps every duplicate alive, and new code would go on picking at random. That is the thing I am trying to end. So I update each call site directly and keep the logic around them as it is.

The URL step needs the most care. The two calls must stay in order: unwrap the raw URI first, then normalise the result. The comment above the save button says the disk cache is indexed by the normalised cache key, not the raw URI. The pair has to produce exactly the key the cache was written under, or findInCache quietly returns null and saving does nothing. I still need to check that unwrapCData followed by normalizeFileUrl yields the same key the old pair did. In saveImage the imageUrl field is still overwritten with the cache key, as its comment warns. I keep that and the onViewTap order as they are: finish first, then the transition.

The same renames run through ChatSearchActivity, SearchContactAdapter, SelectActivity and further files, so every caller moves in one pass and nothing still points at a retired name. Two things in SearchContactAdapter need a second look. Its comment still mentions isFastClick after the guard becomes isDoubleClick. Its avatar defaults move from getAvatarOptions to getGroupIconOptions, and I should confirm that this still gives the sex-based contact avatar rather than a group icon. The goIntent comment about prefix order (portal check before plain "http") is untouched, and so is the branching it describes.

A test should pin down behaviour, not names. For an image already in the disk cache, pressing save on the current pager item must find the file. For an image not cached yet it must do nothing. Two taps in quick succession on save must do the work only once. Tapping the image, or pressing the left nav button, must finish the activity with the same slide as before. Each outgoing navigation from goIntent and the org join path must still show the opening slide. Finally, a build with nothing left calling the old CommonUtils names confirms the sweep is complete.